The ListSource interface still hands out post lists through the in-house DataStream type, while the DAOs and repository are moving to RxJava. Callers should get a standard RxJava Single for getItems(), so post lists can be composed, scheduled and consumed with ordinary Rx operators everywhere.

Today ListSource declares getItems() as returning DataStream<List<ParcelableItem>>, and its Javadoc says the list is emitted as a DataStream. The DAO methods behind the repository, such as getPublishedPosts, getLatestPosts and getTopViewedPosts, are becoming io.reactivex.Single built with Single.fromCallable. AppRepository is switching its DataStream list getters to Single too. If the interface kept DataStream, implementers could not return the DAO result directly, and there would be two reactive types side by side. So I change the return type to Single<List<ParcelableItem>>, swap the import, and update the @return text.

A Single emits once, which fits these one-shot queries. A caller that expected repeated emissions from DataStream would probably need reworking, and I still need to check that. Every implementer of ListSource and every subscriber to getItems() has to follow. A test should check that getItems() yields exactly one list and that a query failure arrives as a Single error.